When a Java constructor calls super(...) or this(...) and the target constructor has been renamed for Dart, the generated initializer list is wrong. The Dart name suffix comes out before the colon and the super or this keyword, producing invalid Dart instead of something like ":super.fromString(s)". Renamed super and this delegations need to come out in valid Dart syntax so that translated constructor chains compile.

In the branch for a first-statement super(...) call, the formatter works out aSuperConstructorName. It then checks the cache's getConstructorMapping for the invocation and, if there is a mapping, appends "." plus the mapped name. Only after that does it append ":" and the constructor name. The this(...) branch does the same with aThisConstructorName. So the mapped suffix lands in front of the initializer and we get text like ".fromString:super(s)". The comment about emitting ": super.named(args)" shows what was meant. It is just in the wrong place.

The smallest fix is to move the ":" plus name append before the mapping check in both branches, and to keep the comment with it. That gives ":super" then ".fromString", and after that the type arguments and arguments as before. Rewriting how the name is built is not needed. The case where the name already carries a ".named" part (the substring handling) keeps its order relative to the colon. I probably still need to check that a mapping and a named part never both apply. A test should run renameConstructors, format a class with both delegations, and check for ":super.fromString(s)" and ":this.fromint$int(1, 2)".